When more connections of a pool are in use than the maximum given to `createPool`, `ConnectionPoolManager.getConnection` blocks the caller. It waits up to a minute for another connection to be freed and then fails with "No free connection in pool …". Code that needs a second connection while it still holds one, or a short burst of extra load, can stall or fail this way. `getConnection` should always hand out a connection straight away, opening a new one when none is free. The maximum should only limit how many idle connections the pool keeps open for reuse.

Today `Pool.getConnection` counts handed-out connections in `iUsedCount`. It first takes a free connection from the end of `iFreeConnections`, skipping any that report `isClosed()`. If none is free and fewer than `iMaxConnections` are in use, or the maximum is zero or less, it opens a new one through `DriverManager`. Otherwise it calls `wait` on the pool until a deadline of `WAIT_MILLIS` (60000 ms). At the deadline it throws an `SQLException`, and it throws one too if it is interrupted. `freeConnection` decrements the counter, puts the connection back and calls `notifyAll`. So the maximum is a hard cap on connections in use, and anyone past it blocks.

That cap causes the problem. A thread that already holds connections and asks for one more, while the pool is at its limit, waits on itself, or on others doing the same, until the timeout. A caller that forgets to free a connection also shrinks the pool permanently, because the counter never drops. I would rather the pool never block. It should hand out a reused connection if one is free and open a fresh one otherwise, with the maximum bounding only how many idle connections it keeps.

I could keep the in-use cap and make the wait shorter or configurable, but that only shortens the stall. Only dropping the wait removes the self-deadlock. With the wait gone, `iUsedCount`, `WAIT_MILLIS`, the deadline loop and the `notifyAll` have no purpose, so I remove them. `getConnection` becomes a loop that discards closed free connections, followed by an unconditional open. `freeConnection` adds the connection to the free list while `iMaxConnections <= 0` or the list holds fewer than `iMaxConnections`. Beyond that it closes the connection, and if `close` throws it logs a WARN instead of propagating.

Edge cases. A maximum of zero or less still means "no limit", now on retained idle connections rather than open ones. A free connection that was closed meanwhile is still skipped and dropped. Free connections are still taken from the end of the list, so the most recently returned one is reused first. The debug message for opening a connection can no longer report a count, so it just names the pool. The total number of open connections is now unbounded under load. That is the intended trade, but the documentation must say so instead of promising a cap.

The documentation therefore changes with the code. The class comment should describe the maximum as the number of free connections the pool keeps open. The `aMaxConnections` parameter of `createPool` should say the same. `getConnection` should no longer mention waiting or a timeout among its `SQLException` causes. The `freeConnection` comment in the manager should say that connections beyond the maximum are closed, as are connections that did not come from a pool. Callers or configuration that chose a small maximum as a way to throttle the database probably need a look, since that no longer throttles anything.

A test should pin down several things. Asking for more connections than the maximum, without freeing any, returns immediately with distinct open connections. Freeing a connection and asking again returns that same connection. Freeing more than the maximum keeps exactly the maximum open for reuse and closes the surplus. A free connection that was closed externally is not handed out again. A pool created with a maximum of zero keeps every freed connection.